If playback completes while a quality switch is still pending, the player drops the unfinished switch but leaves the loading dialog open and the quality button locked as if a switch were still running. Also, when the video surface is destroyed, the Surface is only detached and never released, even though the callback reports it as released. Completion should leave the player usable, and destroyed surfaces should not leak.

Today onCompletion calls releaseTmpManager, which releases the temporary media player and nulls mTmpManager. It never clears isChanging and never calls hideLoading. So the switch is abandoned while the UI still shows loading and the switching flag stays set, which probably keeps quality changes blocked. I will reset isChanging and hide the loading dialog inside the same null check, so nothing happens when no switch is pending. I prefer this to patching onCompletion alone, because every caller of releaseTmpManager should leave a consistent state. In resolveChangedResult, mTmpManager is nulled before resolveChangeUrl runs. I will move it to after the URL is pointed at the source that stays, so the reference is dropped last. Whether resolveChangeUrl actually reads mTmpManager still needs a look.

onSurfaceDestroyed returns true, which reports the surface as released, yet it only calls setDisplay(null). I will call surface.release() after detaching the display.

NgsAv9Player and NgsInHandPlayer share these methods and need the same fixes. Tests should cover three things: completion during a pending switch hides the dialog and clears isChanging; completion with no switch pending leaves that state unchanged; and a destroyed surface is released after the display is detached.